The view binding for the category list screen does not use the ButterKnife helpers that the rest of the project relies on. It calls unclear helper classes, e.b.b_2 and e.b.c_2, and it claims to implement Unbinder without providing unbind(). It should bind the same views and route the request button's tap to onClickRequest with the standard ButterKnife API, so the class is readable and builds with the others.

Right now the constructor looks up the RecyclerView at R.id.recycle and the RelativeLayout at R.id.relativeRequest through c_2.b. It finds the request button through c_2.a and casts it through an overload of that same c_2.a. The click listener is an anonymous b_2 whose doClick calls target.onClickRequest(). The names give no sign of what each overload does; I can only infer that from the argument shapes. The class also declares Unbinder without an unbind() method, which probably stops it from compiling, since Unbinder most likely requires that method. Sibling bindings such as SubCategoryActivity, UpdatePostActivity and ChatActivity have the same problem and get the same treatment, so I am keeping this one consistent with them rather than doing something unique here.

I am mapping the three-argument lookup to Utils.findRequiredView, the cast on an already-found view to Utils.castView, and the typed lookup to Utils.findRequiredViewAsType. The listener becomes DebouncingOnClickListener. The ids, the field names and the description strings stay exactly the same, so any error messages for missing views keep their text. I am adding an empty unbind() to satisfy the interface, matching the sibling files. Clearing the fields or the listener in unbind() is left out here. The other bindings that import e.b.* still need a look so nothing keeps depending on those classes. A test should inflate the layout, check that recyclerView, btn_Request and relativeRequest are non-null and of the right types, and check that one tap on btn_Request calls onClickRequest exactly once.